The admin sets command checks in three places whether sets.yml is loaded: the list subcommand, the status subcommand, and the shared helper that looks up a set by ID. Each place repeats the same null checks and the same "Sets config not loaded." failure message. That copy-paste makes the message and the condition easy to let drift apart the next time one of them is edited. I want that check to live in one place, with identical behaviour everywhere it is used. Message text and return values for the user stay as they are, and nothing else changes.

Right now executeList and executeStatus each test whether PixelLoot.getSets() is null or whether its pixelLootSetsConfig is null. When either is, they send "&cSets config not loaded." through sendFail and return 0. getSetOrFail does the same with a local SetsConfigManager variable, but returns null. A comment there says it sends the failure itself, so callers only return 0 and must not send a second message. That gives three copies of one condition and one message string, and the only difference between them is what the caller returns afterwards.

I'll add one small private static helper that takes the CommandSourceStack. It sends the failure and returns true when the config is missing, and returns false when it is present. A boolean suits all three callers because the return value differs: the two executors turn it into 0 and getSetOrFail turns it into null. Each call site becomes a single line. I thought about a helper that returns the SetConfig map or the manager directly, which could hand back null. But getSetOrFail already returns null for its own reasons, and executeStatus needs the sets count further down, so a plain yes/no check fits better. Once it exists, getSetOrFail no longer needs the local cfg variable. It reads PixelLoot.getSets().pixelLootSetsConfig.sets.get(setId) directly, and the SetsConfigManager import can go. The nested PokemonEntry and SetConfig imports are still used and stay.

The condition has to stay exactly equivalent: not loaded means getSets() is null or its config is null. I'll write it as its negation, where both are non-null means false. Because getSets() is called again after the check, this assumes the manager doesn't get swapped out between the two calls. That is probably fine, since commands run on the server thread. In executeStatus the player list is still fetched before the check, as it is now. The contract in the getSetOrFail comment still holds, because the helper sends the message only once.

A test should cover two cases. With sets unloaded, list and status each send exactly one "Sets config not loaded." failure and return 0, and a lookup through getSetOrFail returns null with one message. With sets loaded, an unknown ID still gives "&cInvalid set ID:" followed by the ID.